Every answer tap on the quiz question screens, K351 among them, plays a "correct" or "wrong" sound, but the player object made for each sound is never released after it finishes. A player keeps native audio resources until it is released. If a user taps many answers, especially wrong ones over and over, these pile up, and playback can start failing or memory use can grow. Each answer sound should free its resources once it finishes playing. What the user hears, sees in the toasts and how navigation works should stay the same.

In K351 each of the four answer buttons calls MediaPlayer.create(K351.this, R.raw.wrong or R.raw.correct).start() and drops the returned player. The first three buttons play the wrong sound and show the "wrong" toast. The fourth button starts K352 without finishing this activity, then plays the correct sound and shows a toast built from the application context. Nothing holds a reference to any player, so release() is never called. Each player's native resources stay in use until garbage collection, which is not reliable for this. Tapping the same wrong answer over and over is the easiest way to pile them up.

I plan to keep the create-and-start pattern and keep each player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it receives. This ties cleanup to the end of each sound. I could instead keep one shared player field and release it in onDestroy, but that would stop a new tap from overlapping a sound that is still playing. It would also add lifecycle handling, and for the correct answer the activity is already moving to the background as K352 starts. Releasing on completion lets that sound finish as it does today. I keep the order of sound, toast and startActivity in each handler exactly as it is now.

One edge case is that MediaPlayer.create can return null. The current code would already throw in that case, and so will the new code, so I am not adding a null check here. K350, K35 and K352 use the same pattern, so they get the same fix, and the other question activities probably need checking too. A useful test taps one button many times in a row and confirms that every tap still plays its sound and that each player is released after completion.